In test mode, pressing the save-image button a second time after a decode goes back to the same bitmap, which the first press already saved and recycled. One press should save the image once, and later presses should save nothing until a new decode produces a fresh image. Separately, the scan timeout should not fire once the activity has already finished with a result.

The btnSaveIMG click handler takes mBitmapLock, saves bitmap through FileUtils.saveBitmap, recycles it, and leaves the field set. The existing comment already says this: a second press reaches the same recycled bitmap. The fix is to null the field inside the lock right after recycle(). The existing null check then makes later presses do nothing until the next decode assigns a new bitmap. I prefer this to adding a separate "already saved" flag, because the null check is already there, and a bitmap-present field is what the decode path probably sets anyway. The test should set KEY_TEST_MODE and KEY_SAVE_BITMAP_JUST_ONCE and decode a stub QR image. It then clicks save twice, with a short sleep between the clicks because files are named by the time in milliseconds. It asserts that the ScanDecoder directory holds exactly one file.

The exit path calls setResult and finish, but mScanTimeoutTimer is cancelled only in onDestroy. ScanTimeoutTask runs on the Timer's own thread, so it can probably still fire in the window between finish() and onDestroy and try to exit a second time. I'll cancel the timer and null it just before setResult, guarded against null. I'll also update the ScanTimeoutTask javadoc so it says that an exit, as well as onDestroy, cancels the timer.